In convert mode, the history row saved for a conversion does not reliably show the amount that was converted. Typing 37 with metres to feet should save "37 m" next to "121.391076". The history should keep the amount as typed.

Right now recordConversion takes the whole Calculation input and builds both the dedup key and the history entry from input.resultText. That is the calculation's result text, not the value that was actually fed to the converter. So the left side of the saved row, and the key in _lastConversion, can drift from the amount the user entered. The converting code already holds the real amount, so I'll change recordConversion to take the amount as a string instead of the Calculation.

At the call site I'll pass UnitConverter.formatValue(amount). That gives the amount the same formatting as the converted result, and "37" stays "37". The key is built from that same string, so it still skips only an exact repeat, such as "37_m_ft_length". The checks that skip a "0" or empty result, and the convert-mode-only condition, stay as they are. A test should type 3 then 7 on metres to feet, wait for "121.391076", and then check that history holds a conversion row equal to Calculation("37 m", "121.391076").